The shared text input built on the mentions editor is too thin for the screens that now edit posts and comments. When a saved post is opened for editing, its stored text shows raw mention anchors and break tags instead of member names and line breaks. Nothing reacts when a user taps a mention. Hashtags are not highlighted in the link colour. Callers cannot colour a span of text or set the hint colour from a theme colour. They also cannot take or drop focus together with the keyboard. The field should do all of this itself.

Today the field extends the spyglass MentionsEditText. It has a theme-aware setTextColor and the paste-detection handling, and not much else. Editing screens get stored post content that holds anchors, as MentionUtil writes them: a link to a member path with the escaped name inside. If that content goes straight into setText, the user sees markup. They also get no mention spans, so the mention editor cannot treat those names as mentions when the text is saved again.

To load this content, I match the anchor format with a regex: network id, member id captured, then the name captured non-greedily up to the closing tag. As I go, I build the plain string. For each match I copy the text before it, unescape the name with HtmlUtil, and record where the name starts and ends in the plain string. The name is appended after unescaping, so the offsets follow the unescaped length and not the escaped one. After setText I add a MentionSpan over each range, with a MemberMention wrapped around a MemberData that has only the id and firstName. I prefer this to Html.fromHtml. That would read every tag and give URLSpans, not mention spans. A narrow pattern that matches what MentionUtil writes also leaves any other text alone. Text outside the anchors is kept exactly as given, and the break-tag variant first turns breaks into newlines through HtmlUtil. I am not sure the name setMentionTextWithMileRix says much, but its job is only that first step.

Spans need the same look as mentions the user types, which means using the configured MentionSpanConfig. I assume the base class does not hand that back. So I override setMentionSpanConfig to remember it before calling super. If it was never set, I fall back to the default MentionSpan constructor.

To catch a tap on a mention, I handle ACTION_UP in onTouchEvent, and only when a click action is set. I map the touch to an offset with getOffsetForPosition and check mentionsText.getMentionSpanAtOffset. Super always runs afterwards, so the cursor and selection still work as before. For colouring ranges, I clamp start and end to the text length, and an empty range is skipped. ForegroundColorSpans that sit fully inside the range are removed first, so colouring the same range again does not pile up spans. The new span is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at its edges does not pick up the colour. Hashtag colouring uses that method for every match from StringUtil.getHashtagsMatcher, in the current network's theme link colour. The hint colour overload copies the text colour one. forceFocus turns on isFocusableInTouchMode before requestFocus, because otherwise the request can fail. The keyboard is shown or hidden through AppUtil.

Other code has to change with this. The callers that edit posts, and probably the composer bar, need to use these instead of raw setText. Any call site that stored the config somewhere else should just use the override. I still need to check that the rest of MemberMention's display works when only firstName is filled in.

Tests should check the following:
- Anchors turn into names, with mention spans at the right offsets, including names with escaped characters and several mentions in a row.
- Content without anchors comes through unchanged.
- Break tags become newlines.
- Out-of-bounds ranges are clamped, and colouring a range twice leaves one span.
- A tap on a mention calls the action once, and a tap elsewhere does not call it.